A daily, weekly or monthly report can be set up as a template, with a list of items that each report should be filled in along. The client's report model drops that setting when it reads a report from the server, so the app cannot show template reports or their items. It also has no single place that gives the Chinese name for a report type.

When the model builds a DailyNewData from the server's daily object, it copies the watch and push modes into EnableAllSee and EnableRemind and walks through the members. It ignores daily.useTemp and daily.temp, so the template flag and the template text are lost. I'll add two public fields next to isDelay: IsTemplate and TemplateComment. I'll fill them in the same conversion block, right after the remind mapping. TemplateComment starts as an empty string so callers don't get null on a plain daily. daily.temp could still be null from the server, so I'll check whether display code needs to guard against that. I'll also confirm that useTemp is a boolean and not an int flag like watchMod and pushMod.

Screens that show a template will also need to say what kind of report it is. So I'll add a static getTypeName on DailyNewType that returns 周报 for WeekReport, 月报 for MonthReport, and 日报 for everything else, including null. Tests should cover all three types plus null, and should check that a daily with useTemp set and some temp text keeps both values after conversion.